When the forecast history list fragment is recreated, for example after a rotation or after the process is killed in the background, it keeps its content but loses the condition that filters the forecast request. Reloads then run without the user's filter and can show the wrong list. The condition should survive recreation just as the content already does.

Today GuessForecastHistoryListFragment keeps two strings that decide what it loads. The first is content. The second is condition, which is appended as-is to the forecast URL and passed to PastProductRequest. Only content is written in onSaveInstanceState and read back from savedInstanceState, under CONTENT_KEY. The field's own comment says so: condition "is not saved in the instance state, only content is." After recreation, condition is probably null unless whatever creates the fragment sets it again, and it is not clear that anything does. Any request built afterwards then loses the filter.

The fix follows the content pattern. I need a second key string in the same "TestFragment:" style. In onSaveInstanceState I put condition under it, and I restore it in the same savedInstanceState block, guarded by containsKey so that older bundles without the key leave the field as it is. A null condition saves and restores as null, which matches the current state. The field comment also has to say that condition is now saved. A test should recreate the fragment with a non-empty condition and check that the restored condition, and so the request URL, is unchanged. A second case should cover a null condition.